Redeeming coins opens the Promote Your Group screen, but verified group owners and brand-new owners do not see their own groups listed there. The screen only works for owners who are neither new nor verified. Every owner, whatever their status, should find their own groups on that screen so they can choose one to promote. Without this, verified and newly signed-up owners cannot spend coins on promoting their groups.

Right now HomeFragment's load-more path calls groupRepository.fetchGroups(false) to keep the user's groups in Room only when the search query is empty, the user is not new, and the owner status is not UserStatus.VERIFIED. GroupActionViewModel.loadMyGroups reads the user's own groups from Room. So for a new or verified owner, Room probably never gets their groups, and the promotion list on RunPromotionFragment comes up empty. The status filter looks like it was added for the forwarding flow, which was scoped to ordinary users. The promotion flow needs the same data for everyone. The simplest fix is to drop the two status checks and keep only the empty-search condition, so the fetch also runs for new and verified users. Adding a separate fetch inside the promotion screen would duplicate the mechanism loadMyGroups already relies on. I should still look at whether the forwarding flow assumed it would never see these users' groups. The comment needs rewording too.

The test in RunMyGroupTest should pin down both user kinds. A verified owner (Ravi, 9100000002) launches the app and should see "Jaipur Kurti Point". A new owner (9100000036), whose group "Gita Sarees" is created through openMyGroup, should see that group. For each one, the test navigates to redeemCoinsFragment with 50 coins, taps btn_redeem, waits for runPromotionFragment, asserts the name appears in the recycler, and saves a drawing for inspection.